In multitouch, a second or later finger sometimes gets no touch entry, or its recorded start position is wrong. This happens when pointer IDs don't match pointer indices, for example after an earlier finger lifts. Every new touch should be recorded with its own correct coordinates.

In addTouchInfo, I get the pointer ID from event.getPointerId(event.getActionIndex()). I then use that ID in two ways it shouldn't be used. It is the bound check against event.getPointerCount(), and it is the argument to event.getX and event.getY. Those accessors take a pointer index, not an ID. IDs stay stable while other fingers lift, so an ID can be equal to or larger than the pointer count. When that happens, the check quietly drops the down event. Even when the check passes, the coordinates come from whatever pointer sits at that index, which may be a different finger.

I'll keep the action index in a local, ptrIndex, and use it for both the bound check and all four coordinate reads. touchPointerID still stores the ID, because later lookups need to follow the finger. A test should press two fingers, lift the first, and press a new one. It should then check that an entry is added, that its begin and current positions match the new finger, and that the entry stores that finger's ID.